The database tests check storage plumbing rather than behaviour. One test walks the pending-change table: insert order, oldest-first listing, delete by id, count and clear. Another checks that sync metadata keeps a single row across upserts. Neither tells us whether the app works for a user; they only restate what the DAOs do. We want this test class limited to the cache-session behaviour it exists for, so the suite stays lean and failures point at real regressions.

Today CacheDatabaseTest has the session-cache test, which clears one session and leaves the other intact. It also has pendingChangesReplayOldestFirstAndAreDeletedById and syncMetaKeepsOneRow. Those two drive db.pendingChangeDao and db.syncMetaDao directly and assert the table mechanics. The same pattern shows up in the related tests. The repository test inserts a PendingChange by hand "as the app's offline path writes it", and the offline worker test seeds the queue itself before replaying it. Tests like these pass whether or not the app ever writes to the queue, so they give false confidence. I'm deleting the two DAO tests rather than rewriting them around some app entry point. Whether a behaviour-level path exists for the pending queue or sync metadata still needs a look, and I shouldn't invent one inside a database test.

With both tests gone, assertNotNull has no remaining use, so its import goes. assertNull probably has to stay for the remaining code; I'll confirm it still has a user before leaving it. The PendingChange and SyncMeta imports need checking too: if they are explicit imports, they become unused. The session test keeps pinning down that clearSession("s1") empties only s1 while s2 keeps its single entry. That is the behaviour this class should guard.